The screens call shared UI pieces (DSLoseInternetPage, DSEmptyPage, MyTicketItemContent, the BeenDrawScreen init action) with argument names and types that no longer match their declarations, so the ticket, home and statistics screens do not compile together. Every call site should use the agreed parameter names (showLoseConnection, onClick, title, icon, ticket and so on) and the numeric period, so the module builds again.

In BeenDrawScreen the init effect takes the first history game and sends BeenDrawScreenAction.InitData with period = initGame?.period.orEmpty() and histories = ticketState.historyGames. That treats period as a string and uses an old field name. The action now probably expects an integer period and a historyGames field, so with no history the fallback becomes 0 instead of an empty string. I need to check that the view model reads 0 as "no period" and does not take it for a real one. Further down, DSLoseInternetPage gets showTopBar and onRetryFetching, DSEmptyPage gets text, and MyTicketItemContent gets data. Each sibling screen passes its own variant for the same concept (enableAction, showBackground, retry, onReload, onRetry, message, image, iconId). That drift is the real problem.

I keep the components' single naming (showLoseConnection, onClick, title, icon, ticket) and fix the callers. I do not add aliases or overloads, because those would keep the inconsistency alive. The retry lambda here keeps its remember(onLoadMore, onAction) wrapper and its behaviour. Nothing changes at runtime; the main check is that the whole project compiles. A test could still check that the empty-history init sends period 0.